The system cache scan reports its result too early. As soon as it has asked every installed app for its size, it tells the listener the scan is finished with an empty list, before any app has answered. The real total may then arrive later as a second report, or never arrive at all if the size query for even one app fails. The scan should report exactly once, after every app has answered or failed, with the true cache total. It should also work when answers come in on other threads, and it should be marked as no longer running when it finishes.

Right now doInBackground loops over the installed packages, records each label, and calls queryPackageSize with the callback for each one. Then it always calls listener.onScanFinished with a new empty list and sets running to false. The size answers come through StatsCallback.onGetStatsCompleted. That method increments scannedPackages before the success check, and when the count reaches the total it sends a second onScanFinished with totalCacheInfo. So the listener first gets an empty result and later possibly the real one. Also, running is never cleared on the real path.

There are three causes. The unconditional empty report at the end of doInBackground is the first. The second is that queryPackageSize only prints the stack trace when the reflective call fails, whether the method is missing, access is denied, or the call throws. That package then never calls back, so scannedPackages never reaches the total and the real result never comes. The third is that the observer is called from system threads. The unsynchronized scannedPackages++ and the shared totals can race, and the last reply can be lost.

I could add a timeout or a latch in doInBackground, but the code already counts replies, failed ones included, toward totalPackages. I'd rather keep that design. On a reflection failure I'll call callback.onGetStatsCompleted(null, false) directly, so the failure counts as a failed reply. That requires dropping "throws RemoteException" from the override, and then the import goes too. I'll make the method synchronized. The callback is probably one shared instance, but that still needs a check. Then only the callback's final branch reports, and it sets running to false. doInBackground keeps the empty report only when totalPackages is zero, because no reply will ever come then. I need to check that a null stats with false is handled before any field is read. The comment already says failed replies are counted before the success check. If the task is cancelled, queryPackageSize returns without counting, so that case still needs a look.

A test should have the package manager answer later on its own thread, held until the test releases it. It should include one app with 8 K of cache and one whose size query throws. The test should assert that onScanFinished fires exactly once, only after the answers are released, and carries the 8 K total despite the failing app.